User login still reports its failures (banned account, taken guest name, wrong password, unverified email, daily time used up) with the old ban exception, and checks passwords with the old hasher. The connect handler now catches only the shared chat exception, and room passwords use the shared hash helper, so login no longer fits the rest of the server. Login should report the same reasons through the shared exception and check passwords with the shared helper. Clients must be refused with exactly the reason strings they get today, and existing valid credentials must still log in.

Today `UserLogin` declares `throws BanException` on its constructor, `registerGuest` and `loginUser`, and throws `BanException` with a short reason string for each refusal: "already_taken", "banned", "user_access_denied", "email_not_verified", "used_max_time_today" and "invalid_userpass". For registered users it compares the password the client sends against `Hasher.hash` of the stored password field joined with the user id. The connect code in `ChatApplication` now catches `ChatException` from `com.norvodex.videochat` in place of `BanException`, and it no longer has a catch for `ClientRejectedException`. If login keeps throwing `BanException`, that checked exception is no longer handled where `UserLogin` is built. The build probably breaks, or a refusal escapes without going through `rejectClient`.

So I am moving `UserLogin` to `ChatException` everywhere. I am keeping every reason string exactly as it is, because the connect handler uses the message itself as the rejection reason. It also parses a "timeBan <seconds>" form into a pair. None of the messages here use that form, so they pass through unchanged and clients keep seeing the same codes. Other exception types would also work, such as wrapping `BanException` inside `ChatException` or keeping both catches. But the other classes are already moving to the single shared type, and a second exception type only for login adds a path nobody else handles.

For hashing I am switching from `Hasher.hash` to `HexUtil.hashLowerHex` from `app.chat2`, the helper the room code now uses for room keys and `DataServer`-style password checks. The risk is that stored credentials stop matching. The client sends a hash it computed itself, so the new helper has to produce exactly the digest and letter case that `Hasher.hash` gave. The name suggests lower-case hex, but I still need to confirm the algorithm and case against the old output before I rely on it. If they differ, every registered login fails with "invalid_userpass" while guests still get in. That would be easy to miss.

On edge cases: the ban-flag and email paths close the result set and statement before throwing. The timed-ban branch throws without closing them, and the change leaves that as it is. The enclosing try ends in a catch that prints the stack trace. I need to check what that catch covers. If it catches a broad type, it would swallow `ChatException` the same way it would have swallowed `BanException`, and refusals would silently become "not logged in" instead of a reason. The type swap does not make that better or worse, but it is worth a look. Guests still go through `registerGuest`, where the "already_taken" check comes before registration.

Other places need to change alongside this: anywhere else that still throws or catches `BanException` or calls `Hasher`. That does not include the room join check and the room lock built in `ChatApplication2`, which already use `HexUtil.hashLowerHex`, so hashes match between where they are stored and where they are checked. The imports here gain `app.chat2.HexUtil` and `com.norvodex.videochat.ChatException`. Whether `Hasher` and `BanException` can then be removed depends on remaining users, which I will search for.

Tests should cover each refusal path. A wrong password, and chat being disabled, both give "invalid_userpass". A banned flag, and a timed ban still in the future, both give "banned". An unverified email with activation on gives "email_not_verified". A taken guest name gives "already_taken". A correct password, hashed the way the client does it, must log in. I would also pin `HexUtil.hashLowerHex` against the output `Hasher.hash` gave for a few known inputs.